When ParamLockOverlayBorder loads its lock overlay image the first time it is needed, it opens a resource stream and never closes it. The stream should be closed reliably once the image has been read, even if reading fails.

Right now, when lockImage is null, the border passes getClass().getResourceAsStream("images/lock-border-overlay.png") straight into ImageIO.read. The stream is created inline and no reference is kept, so nothing ever closes it. ImageIO.read(InputStream) does not close the stream it is given. The load probably happens only once, because lockImage is cached, so the leak is small, but it is still wrong.

The simplest fix is to move the getResourceAsStream call into the try as a try-with-resources resource, keep it in a local InputStream, and pass that to ImageIO.read. The existing catch (IOException) then also covers any exception thrown by close. I prefer this to ImageIO.read(URL) via getResource, because it keeps the lookup and error handling the same. One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so behaviour there depends, as before, on how ImageIO.read handles null, and that still needs a look. The only other change needed is the java.io.InputStream import.